Coming back to the video player after it goes to the background crashes the app, and closing the screen can crash as well. The player should be rebuilt on return, resume from the saved position, and shut down cleanly whether or not it is still alive.

Right now onStart checks whether mPlayer is null and then calls mPlayer.seekTo(playerPosition) inside that branch. That is a guaranteed null dereference whenever the branch is taken. The stop path reads the current position into playerPosition and releases the player, but it leaves the field pointing at the released instance. So the null check in onStart never fires after a stop, and a dead player sits in the field. onDestroy then calls release again on whatever is there, which after a stop is the already-released player.

I'll set mPlayer to null right after release in the stop path, so the field only ever holds a live player. In onStart I'll rebuild through playStream(uriString) before seeking. That reuses the existing setup path instead of duplicating player construction, and it probably assigns mPlayer, which still needs a quick check. onDestroy gets a null guard, because after a normal stop the field is already null. A test should send the activity through stop and start and confirm that playback resumes at the saved position without a crash, then destroy it after a stop and confirm that nothing throws.